Saving a channel's public username is split across two result types that no longer line up. The settings screen expects one shape and the socket-waiting code returns another. I want a single username result, so saves update the screen on success and show the server's message on failure.

Right now `ChannelSettingsScreen` matches the value from `setChannelUsernameAndAwait` against `UsernameResult.Success` and reads `result.reason` on failure. The waiting class, `ChannelUsernameResult`, is private, returns a separate `ChannelUsernameSaveResult`, and is driven by its own receiver and cancel listener. The screen and the waiter don't agree on the result type or its field names. I'm aligning both on `UsernameResult`, with a plain `Ok` case and `Failed` carrying `message`. Keeping two parallel types and mapping between them would only preserve the drift.

In the screen, the `Ok` branch still commits `editName` and the other values and closes the dialog. `Failed` shows a toast with the message, and `saving` is cleared before the `when` in both cases. I'm also making `setChannelUsernameAndAwait` internal so code elsewhere in the module can reuse it. I still need to check what the 8-second timeout path hands back and whether that value fits the new type. Tests should cover both outcomes: on success the values are committed and the dialog closes, and on failure the exact message is shown and the entered values are left as they were.